The constant that sizes the small forwarding click view in the native ad item is named as though it holds density-independent pixels, but it actually holds a pixel value. The misleading name invites future misuse, such as converting it a second time. Its name should match its unit, with behavior unchanged.

In NativeAdItem, the static constant CLICK_AREA_DP is initialised from DisplayUtils.dpToPx(15.0F), so by the time it is used it already holds pixels. It is then passed as the width and height to container.addView when building the click view that receives forwarded clicks from clickAreas.get(0). addView takes pixel dimensions, so the current behavior is right, but the "DP" suffix suggests the opposite. Someone reading it could reasonably wrap it in another dpToPx call, or read 15 as the raw size. I'd rather fix the name than the call site, because the value and its use are already correct.

I'm renaming it to CLICK_AREA_PX and updating its one use in the addView call. It's a private constant, so nothing outside the class depends on the name. The view size stays exactly the same, so no new test is needed beyond making sure the class still compiles and the click view still lays out as before.